Every hotfix hook in this dialog calls into the patch dispatcher through a class and method that are both named with a single letter, `a`, and the calls are fully qualified. The hooks are hard to read, hard to search for, and easy to get wrong when writing or checking a patch. The dialog classes across the project should call the dispatcher through descriptive names. Each hook must keep its class id and method index, and the dialog must behave exactly as it does now, both with and without a registered patch.

Each of the four hooked methods in this dialog, `onCreate`, `initViews`, `onClick` and `setListener`, starts the same way. It asks `com.hotfix.patchdispatcher.a.a(6539, n)` whether a patch is registered. If one is, it calls `.a(n, args, this)` on the result. The overridden methods and `initViews` then return early. `setListener` instead does the assignment in an else branch. The meaning is clear only if you already know the convention. The one-letter names are unclear, and the fully qualified calls make each hook very long. The other dialogs being converted (TransferInfoDialog, NightTicketDialog, TransferDetailDialog, WarningTextDialog and the flight VipUpdateDialog) use `PatchDispatcher.getPatch(id, index)` and `.dispatch(index, args, this)`. So I switch this file to the same API and add an import for `com.hotfix.patchdispatcher.PatchDispatcher`. That is better than keeping the fully qualified form or importing `a` as some of the other files did.

What must not move is the numbering. The class id 6539 and the indices 1 through 4 have to stay paired with the same methods, and each argument array has to stay the same. That means `savedInstanceState`, an empty array, `v` and `listener`. A patch registered against those slots must still catch the same call. I keep the early-return structure unchanged. I also keep the else branch in `setListener`, so `this.listener` is assigned only when no patch is present. None of these methods returns a value, so no cast on `dispatch` is needed here. TransferDetailDialog's `buildTransferDesc` does cast the result to String. The rest of the project probably still uses the old names and needs a search for any leftover calls.

A test should check the path with no patch registered. In that case `onCreate` builds the views, `onClick` reaches the listener, and `setListener` stores the listener. A second test should register a patch for 6539 at each index. It should confirm that `dispatch` receives that index, the expected arguments and the dialog instance, and that the method body is skipped.